Clean up the exception variable names in ActiveTagAuthSequence. Each catch block around isoDep.close() currently uses its own numbered name (e3, e4, … e10), even though none of them reads the exception. That makes the code harder to scan and suggests the blocks differ when they are the same. The wanted outcome is plain, consistent naming for these caught exceptions, matching the tidy-up being done in CardReaderAuthSequence. Behaviour, logging and return values must stay exactly as they are.

In ActiveTagAuthSequence, every path that ends the tag session checks isConnected, calls isoDep.close(), and catches IOException so it can log TAG plus "IOException when close()" through Logger.logErrorMessage. Each of those catch clauses uses a different numbered parameter, from e3 up to e10. None of them reads the variable, so the numbering carries no meaning. It only adds noise and makes identical blocks look distinct. The same pattern appears in CardReaderAuthSequence, where the sibling catches after IllegalArgumentException e are named e2 through e4. I'm renaming those to e in the same pass so the two classes read alike.

A catch parameter is scoped to its own block. That means reusing e is legal wherever the blocks are siblings or sit in separate statements. The one thing to check is that none of these close() catches is nested inside an enclosing catch that already declares e, because that would not compile. From the indentation, these all sit inside the main try flow or after it, not inside another handler, but I'll confirm with a build. I'm deliberately not merging the repeated close logic into a helper. That would be a larger refactor that touches control flow, including the branch that returns true from both the try and the catch. This task is purely about naming.

No behaviour changes. The log text, the isConnected guards and the return-true path after close() all stay the same. There is nothing new to test beyond a clean compile and the existing suite. If I added anything, it would be a check that a close() failure still logs the same message and still returns true on that path.